The safebox detail screen (SafeDetailFragment) is wired to a presenter named LotteryCountdownTimer. The name says nothing about loading paged safebox records, and the request and response types it uses are just as unclear. Anyone reading or changing this screen has to dig to learn what backs it. The screen should be driven by a presenter, request and response whose names and packages say they serve account and safebox detail queries. Paging, refresh, load-more and reload-on-notify should keep working exactly as they do now.

Right now SafeDetailFragment extends BaseFragment<LotteryCountdownTimer>. createPresenter calls BaseFragment.resetPresenter() and then builds a LotteryCountdownTimer. The fragment builds a SafeDetailRequest with reqTime "safebox", pageIndex and pageSize, and gets results back in onDataLoaded(SafeDetailResponse). That method checks that getCode() is 0 and then reads getData().getData() into dataList. The behaviour is fine. The problem is naming: a countdown-timer name on a paging presenter misleads readers, and the request and response live in generic packages.

I want a SafeDetailPresenter in app.finance, an AccountQueryParams request, and an AccountDetailsResult response in app.bean. Then the generic parameter, createPresenter, the request construction and the onDataLoaded signature all line up. I could keep the old classes and only add aliases, but that leaves two names for one thing. Renaming the types keeps the setters (setReqTime, setPageIndex, setPageSize) and the getCode/getData().getData() shape unchanged, so the fragment body stays the same. SafeDetailView becomes a plain marker interface extending app.mvp.IView. The presenter probably calls onDataLoaded through a cast to the fragment, so I need to check that the new presenter still reaches that method with the renamed response type.

Other code still needs a look: any other fragment or caller that used LotteryCountdownTimer, SafeDetailRequest or SafeDetailResponse, and any JSON mapping that depends on the response class layout. A test should pin down three things. A code-0 response fills the list and creates the adapter only on the first success. Refresh and load-more send the right page index. An Observer update triggers a reload through the new presenter.